In the double-circle rotation loading view, the per-frame values that say how far along the path each circle is are named isRotating1 and isRotating2. That name reads like a boolean flag, yet these are floats between 0 and 1 that drive each circle's position, radius and alpha. The misleading name runs through the frame update, the three calculation helpers and their Javadoc, whose descriptions already say "path fraction". Please rename these values so that the name matches what they hold. Behaviour must not change at all. This is a readability fix only.

Right now updateAnimationFrame takes the animator's animated fraction and adds START_POSITION_OFFSET. While the result is above 1 it subtracts 1, which wraps it back into the 0..1 range. It then derives the second circle's value by adding DISTANCE_BETWEEN_CIRCLE and wrapping the same way. Both floats are handed to calculateCirclePosition, calculateCircleRadius and calculateCircleAlpha, and then invalidate() is called. Each helper takes two float parameters named isRotating1 and isRotating2.

The trouble is only the naming. An "is" prefix signals a boolean by convention, so someone reading calculateCircleAlpha(float isRotating1, float isRotating2) expects a yes/no state. The helpers actually multiply these values by mPathLength, mDistanceAlpha and mRadiusDistance and compare them to HALF. The Javadoc on all three helpers already says "path fraction of circle 1/2", and the comments in updateAnimationFrame talk about laps and fractions. Code and documentation disagree, and the documentation is the accurate one.

I'll use pathFraction1 and pathFraction2 everywhere: the two locals in updateAnimationFrame, the parameters of the three helpers, and the matching @param tags. Those names repeat the wording the Javadoc already uses, so the descriptions need no change. I thought about names such as progress1 or circle1Fraction. pathFraction fits best because the value is literally a fraction of mPathLength passed to mPathMeasure.getPosTan. I'm also keeping the three helpers' parameter lists as they are instead of reshaping them, for example into one call per circle. That would be a real restructuring and goes beyond what a rename should touch.

Every use is a private method or a local variable, so nothing outside this class can depend on these names. I still want to search the rest of the file for any other isRotating occurrence, such as a field or a comment, so that none is left behind. The arithmetic stays exactly the same. That covers the `<= HALF` branches, the `mMaxAlpha - mDistanceAlpha * (x - HALF)` form, the `while (x > 1)` wrapping and the call order of position, then radius, then alpha. The rename therefore cannot change the edge cases either. A fraction of exactly 0.5 still takes the first branch. A value of exactly 1 is not wrapped, because the loop condition is a strict greater-than.

I need to be careful with mechanical find-and-replace. A careless replace could clash with an existing field name or turn some unrelated identifier into nonsense. After editing I'll check that every reference was updated consistently and that the file compiles. A half-renamed method would fail to build, so the compiler catches most mistakes, but I'll also reread the @param tags so they name the real parameters.

No new tests are strictly needed for a pure rename, but a behaviour check is still worth having if one can be written. It should drive updateAnimationFrame at a few animated fractions, such as 0, 0.5 and the wrap case the comment gives (0.9 giving 0.15 for circle 1 and 0.65 for circle 2). It should then assert that mCircle1Radius plus mCircle2Radius equals mMinRadius plus mMaxRadius, as the comment promises, and that the alpha values set on mPaint1 and mPaint2 stay the same as before the rename.